The ad helper classes use meaningless local and parameter names: the slot id is just `s`, and elsewhere there are names like `as`, `i1` and misspelled `hanldeRuntimePermission`. I want these renamed so the names say what they hold, making the ad code easier to read without changing behavior.

In this interstitial helper, both `setInterst` and the private, uncalled `setvideo` take a single `String s` and pass it straight into `AdParams.Builder`. That string is the ad position id, but nothing in the signature says so, and a reader has to know the Vivo SDK to guess it. I rename the parameter to `posID` in both methods and update the builder calls. Nothing else in these methods reads the parameter, so the rename stays local and callers are unaffected, because Java binds positional arguments, not names.

The same cleanup covers the sibling files: `InterstUtils.setInterst`, the singleton field in `VivoNativeSdk`, the request and permission helpers in `VivoSplash`, and the refresh, banner-height and view locals in `BannerNUtils` and `InterstNativeUtils`. Behavior should stay identical, so no new test is needed. A compile plus a quick check that interstitials still load and show for a configured slot is enough.